In the order history query, the CusValue column should show the VIP card's phone number and address joined by a comma, for example a phone number, a comma, then an address. Instead it comes back wrong, so the customer contact shown for each order is unusable.

The select builds CusValue by adding ifnull(v.Phone_,v.Tel1_), a literal comma and ifnull(v.Address_,v.Name_) with the + operator. That is SQL Server–style string concatenation. The query also uses ifnull, which suggests a MySQL-family database, and there + is numeric addition. So the strings are cast to numbers and summed, and CusValue ends up as a number instead of "phone,address". The fix is to build the value with concat(...) over the same three pieces. The ifnull fallbacks and the column alias stay the same.

One edge case matters. When the order has no matching VIP card, every v column is null, and concat returns null as soon as any argument is null. So CusValue is null in that case rather than a dangling comma, which is probably acceptable. A test should check that CusValue comes back as "phone,address" for an order with a VIP card. A second test should check that Tel1_ is used when Phone_ is null, and that Name_ is used when Address_ is null.